The KDoc comments on the reminder job tests in ReminderJobsTest begin with a "T4:" label. The label means nothing to someone reading the test, so the comments look cluttered. Drop the label so each comment simply states what the test checks.

In ReminderJobsTest, the doc comments on setReminderTimesAreScheduledAndAGoneOneForTomorrow and dueClockInReminderIsShownAndTomorrowsSet open with "T4:". After the label they describe the behaviour well: set reminder times get scheduled, a time already gone today rolls to tomorrow, and a due clock-in reminder on a chosen day is shown with snooze and clear while tomorrow's is set. The prefix reads like an internal tracking tag, probably from a test plan. A reader of the test gets nothing from it. I'll remove the label and capitalise the first word so each sentence still reads correctly.

This is documentation only. The test bodies, assertions and method names stay the same, so nothing new needs pinning down. The other files in this change probably carry the same prefix on their test comments. It's worth a quick search for any remaining "T4:" (or similar labels) so the cleanup is consistent across the test suite.